The procedure that hands out the cookie item (PadletPropertyValueProvidercookiesProcedure) only works when the player has room. If every inventory slot holds a full stack, the item is probably just lost and the player gets nothing. It should instead land in the world at the player as a dropped item they can pick up. When there is room, it should still go into the first free slot, including a slot whose stack has just been used up. This matters because players with full inventories currently lose the reward without any sign that it happened.

As far as I can tell, PadletPropertyValueProvidercookiesProcedure tries to put the item straight into the player's inventory and ignores whether that worked. With free space, this looks fine. The existing test shows the item in slot 1, because slot 0 still held the remaining oldstone. When no slot can take the stack, the insert probably fails quietly and the item disappears. The cause is the unchecked insert. Rather than scanning slots myself, I want the give step to either insert the item or spawn an ItemEntity at the player carrying whatever did not fit. That uses the inventory's own merge and free-slot rules instead of a second copy of that logic that could drift from it.

One edge case I want covered is reuse of a slot whose stack has shrunk to zero. If the blight loop in HjuyProcedure starts with a single oldstone instead of three, it consumes the whole stack and leaves slot 0 with a count of zero. The cookie should then land in slot 0, not be pushed to slot 1. The other edge case is a truly full inventory. Filling every slot with 64 ULTIMATUMSHARD means nothing can merge, so the only correct result is a drop. Collections.fill puts one shared ItemStack instance in every slot, which is fine here because the test only needs them all full.

The test therefore starts with one oldstone, expects the count to reach 0, and still expects the SOULBLIGHT amplifier of 2. It then expects the cookie at index 0. The HygProcedure recipe check with the shard in slot 2 stays as before. Finally, with everything full, it runs the procedure again and casts the level's first entity to ItemEntity to check that its stack holds the cookie item. The test level's entities list probably needs to record spawned items for that check to work, so I still need to look at it.